App initialization can hang forever. handle() in AppInitHandler waits on a latch that is released only at the end of the background IO work (time sync plus directory setup). If the NTP sync or any directory call throws, the latch is never released and startup blocks. handle() should return whether that work succeeds or fails.

Right now handle() creates a CountDownLatch(1) and later waits on it with await(). The IO coroutine calls trueTime.sync(), then dkdwsya on the cache, external, files, watermark and pictures directories, and only then calls latch.countDown(). The existing comment even admits it: if anything throws before countDown(), await() never returns. A network failure in sync() or an IO error while creating a directory is a realistic exception, so this is a real hang on startup.

The smallest fix is to wrap the sync and directory calls in try and call countDown() in finally. The exception still propagates out of the coroutine, so it still goes wherever the coroutine's handling sends it; I'm not swallowing it. I could use await with a timeout instead, but that puts an arbitrary limit on a slow sync that still succeeds, which the comment says delays the latch release and keeps handle() blocked. Setting TimeHelper.trueTime stays before the try, since assigning it should not throw. I also need to update the comment at the latch. A test should make sync() or one dkdwsya call throw and check that handle() still returns.